Intent extra keys in the widget and alarm code are muddled. The date key carries an int[] alarm date in the alarm intents, but a Boolean "show details" flag in the day intents sent to the launcher. Any code that reads it has to guess the type, and a wrong guess throws a ClassCastException. The selected place and the place name also use separate keys for the same string. Each extra should have one meaning and one type, and writers and readers should share the same names. Error handling in these receivers and tasks should go through the services' logging entry point.

Today the alarm receiver's base class writes several extras when it schedules an alarm: the widget id, the place name (the place's own name or the one stored in the widget preferences), the alarm class's simple name, the firing time, and, when a day is known, a three-element int array of year, month and day. getValidAlarmId reads the widget id, place name and firing time back and returns null if any is missing. onReceive reads the place name, looks the place up, casts the date extra to int[] and asks MonthCalendar for that day. The IntentFactory writes the same date key, but puts a Boolean showDetails in it. The comment there says so outright.

The cause is that the key constants grew by usage rather than by meaning. One key for two payloads means one reader can only ever cast correctly for one kind of sender. The place name also has two keys depending on the call site. I want a key per concept: the widget id, the place name, the firing time, the alarm date, the alarm class, and a separate one for the day-details flag. I'll rename them in IntentKeys so every writer and reader changes together and the compiler flags any I miss. In this class that means the three reads in getValidAlarmId, the writes in the scheduling method, and the two reads in onReceive.

I could leave the old constants and add only a new one for the Boolean flag. But the renamed set makes the mapping plain, and merging the selected-place key into the place-name key removes a duplicate. While touching the class, I'll point getWidgetContent at WidgetRemoteViewsFactory.buildNotification with the same arguments it passed to WidgetContent.getIconAndType. I need to check that the signature and the Object[] return shape really match, because callers index into that array. The catch in onReceive switches from reportError to logError. The comment promises that a missing date extra or a bad vibrate count or volume is reported, not thrown out of the receiver, and that must still hold.

The edge case I worry about is alarms already pending when the app updates. If the string values behind the keys differ from before, those alarms arrive carrying extras under old names. getValidAlarmId then returns null, which is a quiet drop rather than a crash. In onReceive, though, a null place name means the place lookup finds nothing and returns early. That is probably acceptable, but the values need a look. The factory also builds Uris with the key as scheme. Changing a value changes the Uri, and the data Uri is part of PendingIntent matching. Cancellation via FLAG_NO_CREATE could then miss an intent created under the old form. The cancel path in this class appears to set no data, but I should confirm that before relying on it.

Other files need the same renames and the logError switch: the IntentFactory, the preference fragments, and the place search and time zone tasks. The LauncherActivity side that reads the day-details flag must move to the new key, or it will read null and fall back to whatever default it uses. Any remaining reader that expects a Boolean under the date key has to be found and changed.

A test should schedule an alarm, capture the intent, and assert that getValidAlarmId returns the widget id. It should then pass that intent to onReceive and check that the date reads back as the same year, month and day. A second test should build a day intent in the factory and assert that the details flag reads back as a Boolean while the alarm-date key is absent. That pins down the fact that the two no longer share a key.